Creating and clearing an external payment session should report the session's creation and deletion to metrics and should start and stop the session's background event handling. Today the external session facade cannot get at that per-session lifecycle behaviour from the session's component, so this work is missing or handled unevenly.

The facade builds a session through the external session subcomponent's factory and keeps the result in a map. It needs a session-scoped object it can tell "created" and "deleted", and that object has to come from the session's own component. Today ExternalSessionComponent exposes only the activity component factory. So I am adding an ISessionLifecycleObserver accessor to it. The binding goes in SessionModule, backed by an implementation that sends the create and delete PayEvents and starts or finishes ISessionEventsHandler. The observer is @SessionScope, so each session gets its own instance.

I could have injected the observer into the facade directly. I didn't, because the facade lives outside session scope and cannot reach a session-scoped binding. That is why the accessor sits on the component. The facade has to call onSessionCreate before it publishes the session to the map, and onSessionDelete only when a removal actually takes place. It also casts the component to ExternalSessionComponent, and I still need to confirm that cast always holds. Tests should check that each session fires create once and delete once, and that the handler is started and then finished.